The approval connection manager no longer compiles against the converted invoice and item models. It still reads their item and tax lists under the old accessor names. The build needs to pass again without changing the JSON sent for invoice approval.

When building the invoice approval JSON, this code reads the invoice's items through `invoiceModel.items` and each item's taxes through `itemModel.taxes`. The model classes are being reworked across the project. Other call sites already switch from getter and setter calls to Kotlin property syntax, for example `approverStatus`, `isDelete`, `requestedQuantity` and `fileUrl`. So the list properties are probably now exposed as `listItems` and `listTaxes`, and the old names no longer resolve.

I'm only changing the two reads. Adding `items` and `taxes` aliases to the models would duplicate state and drift from the naming elsewhere in the conversion. The JSON keys and the loops over items and taxes stay the same. I still need to check that the new properties keep the same element types and non-null defaults, so that empty lists produce empty arrays. A test should serialize an invoice with several items and taxes and compare the output against the expected JSON.